Starting the BLE sensor on a device without Bluetooth crashes instead of reporting that BLE is unavailable. Calling start again while a scan is already running restarts it and throws away the current batch. Start should fail cleanly without Bluetooth and ignore repeated starts.

The adapter is set by run(), and it stays null on devices without Bluetooth. The hardware-mode-1 retry loop uses it without a check, and so does the following getState() check, so both throw. I fold a null adapter into the existing "BLE not available" branch. That way state becomes -1 and Logger.dumpState() runs just as when Bluetooth is off, rather than adding a separate early return that would skip that logging. The retry loop also gets skipped when there is no adapter.

The second problem is that state is set to 1 unconditionally. Because of that, the `state != 1` branch right after it can never fire, and a call made while scanning (state 2) starts a fresh scan. I keep state 2 when it is already set, so that branch rejects the call.

In BleScanSensor, stop is currently set to true even when there is no LE scanner. It should only become true once startScan has actually been called.

A test should pin down three things. A null adapter gives false. A real adapter gives true. A repeated call gives false and leaves the same batch object in place.